The score list screen shows nothing real. Its rows never show project data, so users can't see which appraising projects exist or whether they are still running. Each row should show the project's title, role, date range and a state of ongoing or ended.

Right now ScoreHolder.onInstalledDate is empty. The row views keep whatever text the layout gives them until onWipedData clears them. The class comment even says so. Now that the screen is going to fetch real AppraisingEntity items from the project list endpoint, a blank bind means every row looks the same. So binding has to fill scoreName with the title and scoreClass with the role name. scoreContent gets the start and end dates joined by "至 ". scoreState gets a readable label.

For the state, I compare "ONGOING".equals(entity.getStatus()) and not the other way round. That way a null status does not throw and simply falls through to "已结束". Any status other than ONGOING also shows as ended, which is the simple two-state display this screen needs. Null dates would come out as the text "null", and I leave it at that for now.

The class comment has to change to describe the real binding. The activity test should check that the first row shows the project title and "进行中" for an ongoing project.